The map-service helper misbehaves in several ways. Layer queries append parameter values to the URL exactly as given, so where clauses or geometry filters that contain spaces, quotes, ampersands or non-ASCII text can break the request. The flag that is supposed to ask for geometry is sent under the wrong name. Edits are reported as saved even when the map service answers 200 but marks individual features as failed. For example, saving a warehouse point the service rejects still looks successful. Queries should send their values intact and ask for geometry correctly. An edit that the service rejects should surface as "更新数据失败".

Today queryPolyline, the single-point query and queryMultiPoint all build the request the same way. They start from url + layerId + "/query", write f=pjson and geometry=true into the caller's map, and concatenate k=v& for every entry without encoding. Then they strip the trailing ampersand and pass the resulting string to restTemplate.getForEntity. queryMultiPoint also passes the params map again as URI variables. The applyEdits path posts a form body, checks only for status 200, logs the response and returns true.

The query problems have three sources. Raw values are not escaped, so anything with spaces, ampersands, equals signs or Chinese text gets mangled or split. Because the String overload of getForEntity treats the text as a template, RestTemplate also expands braces and applies its own encoding. Encoding the values myself and then handing over a String would risk double encoding and brace expansion. The multipoint call feeds the map in as URI variables on top of that. Finally, the ArcGIS parameter that controls geometry in query results is returnGeometry, so geometry=true is probably being ignored or read as a geometry filter.

My plan is to URL-encode each value with URLEncoder in UTF-8 and build a java.net.URI with URI.create. Then I call the URI overload of getForEntity, which sends the URI as is with no template expansion. The URI-variable argument on the multipoint call goes away. I wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. Keys stay unencoded because they are fixed parameter names. URLEncoder produces form encoding, with spaces as "+". I expect the map service to accept that in a query string, but it is worth confirming against the real endpoint. I am leaving the rest of the flow alone: the same map mutation, the same trailing-ampersand trim and the same non-200 handling. I update the doc comments so they describe encoded values and returnGeometry, and I drop the note about URI variables.

For applyEdits, a 200 status does not mean the edits succeeded. The body is a list of per-layer objects, each holding addResults, updateResults and deleteResults arrays of per-feature entries with a success flag. I walk the raw List. For each element that is a Map, I look at every value that is a List, and if any entry is a Map whose success equals Boolean.FALSE, I throw UnifiedException("更新数据失败"), the same message used for a bad status. This runs after the log line, so the rejected response still gets logged.

On edge cases: a null body counts as no failure. Non-map layers and non-list values are skipped. A missing success key is not treated as failure, because only an explicit false triggers the exception. That keeps unexpected response shapes from breaking saves that used to succeed. A null query value would make URLEncoder throw. Callers probably never pass one, but that is worth checking.

A test should bind MockRestServiceServer to the RestTemplate and expect a request to arcgisUrl + "applyEdits". It should respond 200 with a body whose updateResults contains an entry with success false, post warehouse/saveAndModify with a point geometry, and assert that the error is "更新数据失败". A query test would ideally also assert that a value containing spaces or non-ASCII text reaches the server encoded exactly once, along with returnGeometry=true.